The user model, the partner model and the job and friend tables each use their own names for the same data, and the names don't line up with the server's field names. For example, a user's display name is read through one accessor here and through a differently named one elsewhere, and "team" and "group" are used interchangeably. The user profile screen needs to use the one agreed set of names, so that every screen reads the same data the same way. The profile screen must still behave exactly as it does now.

The profile screen reads the user through `getName`, `getCity`, `getTeamName`, `getTeamId` and `getTeamChatId`, and writes the edited name back with `setName`. It builds the job picker from `mTableJob.getAllJobs()`. Other screens are moving to names that follow the server's fields. Code nearby already calls `setUsername` and `setAvatar` on partners, and the update request names its field "username". The models are probably converging on `username`, `location`, `groupId`, `groupName` and `chatId`. Once that happens, this screen won't compile. I'll move every call here to the new accessors: `getUsername`/`setUsername`, `getLocation`, `getGroupName`, `getGroupId`, `getChatId` and `getJobTypes`.

I could keep the old accessors as aliases that forward to the new ones. The edit would be smaller, but every field would then have two names, and that is the inconsistency this work is meant to remove. So I'm changing the callers instead.

Behaviour should stay exactly the same. The intent extra keys "userName", "teamId" and "teamChatId" stay as they are, because `EditUserNameActivity` and `TeamManageActivity` read those keys. This is only a rename, so the team checks stay as they are. The arrow and the team tap both still compare the group id against "" and nothing else. `MainFriendsActivity` also treats "0" as "no team", and I'll keep that difference rather than quietly change it.

After `EDIT_USERNAME` the screen still calls `mTable.saveUser(user)` with the renamed setter. I still need to check how `UserTable` maps the renamed fields to its columns, so that a saved name reads back the same.

I also need to check the other places that call `getJob` and `getJobTypes` on `JobTable`.

A check should confirm four things:
- The profile shows the username, phone, location and group name.
- The team arrow is hidden when the group id is empty, and tapping the team row then does nothing.
- With a group id set, `TeamManageActivity` receives the group id and the chat id under the existing extra keys.
- Editing the name stores it and sends the "username" field.